In RequestManager several public methods have parameter names that mislead anyone reading the code or relying on IDE hints. sendAlert takes a bare int named i, though its doc comment explains that 0 selects the client alert endpoint and 1 the staff endpoint. The cancel-appointment, reschedule-appointment and delete-badge calls all name their request argument requestSignUp, which wrongly suggests a sign-up payload. Please give these parameters names that match what they carry. Behaviour, URLs and signatures by type must stay exactly the same.

Right now sendAlert switches on an int called i, and the only hint of its meaning is the doc comment saying 0 means client and 1 means staff. getcancelAppoinmentResponse, getRescheduleAppoinmentResponse and deletebadge each take a request object called requestSignUp, even though the types are RequestCancelAppointment and BookRequest. That name was probably copied from a sign-up method just above, which also calls postRawRequest with requestSignUp.toData(). The code works, but it reads wrong.

I'll rename i to recipient, both in the parameter and in the switch, and rename requestSignUp to request in those three methods, including the toData() calls that use it. The fuller fix would be an enum for the recipient, but that changes the public signature, and every caller would have to change with it. A pure rename keeps the binary and source API the same, because Java parameter names don't affect callers. The method names themselves are also odd: getcancelAppoinmentResponse has a misspelling, and getRescheduleAppoinmentResponse posts to the cancelappointment URL. Fixing either would touch callers or behaviour, so I'm leaving both alone here.

Nothing else needs to change. Each rename is local to its method body, and I only need to make sure every use inside the body is updated so it still compiles. No test can observe a parameter rename. The most a test can pin down is that sendAlert still resolves 0 and 1 to the same endpoints and leaves the URL empty for any other value, and that the three request methods still post to the same URLs.